The horizontal top strip on the main screen (MainTopRvHolder) can show stale items. When a bind brings a null or empty mainTopBean list, the backing list is cleared but the adapter is never told, so old cards may stay on screen until some later layout. The strip should always reflect the current data, including going empty. The holder should also use the standard RecyclerView divider and the SugarAdapter builder API the way the sibling home-list holders do, so the holders stay consistent.

Right now the bind method clears dataList every time, but adapter?.notifyDataSetChanged() sits inside the branch that only runs when mainTopBean is non-null and non-empty. So a bind with nothing leaves the adapter believing it still has its old item count while the list behind it is empty. At best that shows stale views. Probably it can also go wrong when the RecyclerView asks the adapter for positions that no longer exist. The existing comment even describes this asymmetry.

The fix is to move the notify call out of the conditional so it runs after every refill. I'm keeping the full notifyDataSetChanged rather than computing a range or diff. The other home holders I'm touching (MainOtherCheckRvHolder, MainAdRvHolder) get the identical treatment, so one pattern serves all three. After the notify, the saved position from findFirstCompletelyVisibleItemPosition is still passed to scrollToPosition. When no item is fully visible it is -1, and I'll leave that behaviour alone here.

Alongside this, the divider moves from ListDividerDecoration to androidx DividerItemDecoration with HORIZONTAL orientation. The drawable is set through setDrawable, and the force-unwrap on the bg_main_divider_solid drawable stays. Adapter registration uses the builder's add instead of register, to match the other holders. A test should bind non-empty data and then an empty or null mainTopBean, and assert that the adapter's item count drops to zero and no old items remain.